ImageCardView's layout and visibility code is full of bare integers. Layout rules are written as 8, 10, 16, 17 and 20, and badge visibility is set with 0 and 8. The comments have to keep explaining what each number means, and the number 8 stands for two unrelated things: ALIGN_BOTTOM and GONE. Anyone reading or changing the badge placement has to translate those numbers by hand, which makes mistakes easy. The code should say what it means through the framework's named constants, and the comments should drop the numeric glosses. The layout and badge behaviour must not change at all.

Right now the constructor of ImageCardView adjusts RelativeLayout.LayoutParams with literal rule numbers. When a title has no content and the badge is on the right, the title gets rule 16 against the badge. With no title, the content gets rule 10. For a left badge, rules 16 and 20 are dropped from the content and rule 17 is added. The badge gets rule 8 against either the content or the title. A badge with no drawable is set to visibility 8, and setBadgeImage switches between 0 and 8. The comments next to these calls carry the meanings in parentheses: "16, START_OF", "rule 10 (ALIGN_PARENT_TOP)", "Rule 8 (ALIGN_BOTTOM)", "GONE (8)". The left-badge branch for the title already uses RelativeLayout.END_OF, so the file mixes named and unnamed forms.

The problem is readability, not behaviour. Eight appears both as a layout rule and as a visibility value. Only the parenthetical comments tell the reader which is which, and comments like that drift away from the code over time.

I want to replace each literal with the constant whose value it already has. That means RelativeLayout.START_OF, END_OF, ALIGN_PARENT_TOP, ALIGN_PARENT_START and ALIGN_BOTTOM for the rules, and View.GONE and View.VISIBLE for visibility. Then I trim the comments so they describe intent instead of decoding numbers. The comments stay because they explain why each rule applies: the title sits on the badge's line, the themed start rules have to go before END_OF can take effect, and the badge aligns with the lowest text. I am not wrapping these calls in helper methods or introducing local constants. The framework names already say everything, and the existing END_OF usage shows the pattern the file should follow. View is presumably imported already, or reachable through the RelativeLayout and ImageView usage; I need to check the imports and add android.view.View if it is missing.

There are two edge cases. First, removeRule must get exactly the same rule ids as before, START_OF and ALIGN_PARENT_START, or the left-badge content placement would silently change. Second, the single-argument addRule for ALIGN_PARENT_TOP must stay single-argument, so it keeps the TRUE anchor it has today. Every substitution must map to the same numeric value, so the compiled behaviour stays identical. The nearby code in other classes is getting the same treatment: MATCH_PARENT in the detail activity, named player states in the VLC adapter, and C.TRACK_TYPE_* in the ExoPlayer adapter. I keep the comment style consistent with those.

There is not much behaviour to test, so a check should lock in what exists. With a right badge and a title but no content, the title's params should have START_OF set to the badge id. With a left badge and content, END_OF should be set and START_OF and ALIGN_PARENT_START should be absent. With content present, the badge should align its bottom with the content, and with only a title, with the title. The badge should be GONE with a null drawable and VISIBLE after setBadgeImage receives a non-null one.